The meeting chat view model no longer fits the rest of the chat feature. The adapter, view holders and helper functions now work with the shared chat message, notice and recipient types and the meeting-level chat, state and session classes, while this view model still refers to the old ones. The chat screen should build and work against the same types as the rest of the feature. The send helper must be able to read the current recipient selection, and the clear-chat confirmation dialog must keep its confirm and cancel buttons.

Today the view model imports Attendee, ChatNotice and ChatRecipient from chatmodel, ChatRepository from repository, Resources from resources, and InMeetingEvents and MeetingSession from session. The adapter now imports chat.ChatMessage as Attendee, plus chat.ChatNotice and chat.ChatRecipient, and AttendeeViewHolder imports chat.ChatMessage as Attendee and chat.ChatRecipient. The last-read helper calls markSeen on chatRepository. So this file has to point at the same types. I will import them under the aliases the class already uses. That keeps the constructor, field types and method bodies unchanged, and the new types stay readable next to the other chat files. Why some aliases are named as they are (Resources for an audio settings formatter, for example) is unclear to me, but the body only needs the members it already uses.

Three places break beyond the imports. The sendMessage helper reads viewModel.selectedMessage.value, but selectedMessage is private, so it needs internal visibility. That opens it to the module only, not to callers outside it. The clear-chat AlertMessage passes positiveButton and negativeButton as named arguments. The dialog type probably names these acceptButtonId and cancelButtonId now, so I rename them and keep the same string resources and order. markAsRead calls chatRepository.markAsRead. I will route it to setSelectedRecipient on the new repository type. I should check that this is really what that type offers for this purpose, because a nullable recipient still passes through as-is.

A test should pin down three things. markAsRead forwards its argument, including null, to setSelectedRecipient. The clear-chat dialog still uses the dialog_clear_chat_button label and android cancel. sendMessage sends with the recipient currently held in selectedMessage, or null for everyone.